The audio cache updater service has small leftovers that add noise without adding meaning. Each of its error, saved and cancelled broadcast helpers copies the request's extras through a local Bundle that is used only once. The foreground notification on API 26 and up is built through a vaguely named local, with a separate context variable that exists only to be passed on. This goes with a wider cleanup of redundant locals and casts in the podcast code. What is wanted is simpler, clearer code in this service with exactly the same runtime behaviour.

Right now the three broadcast helpers in AudioCacheUpdater build an Intent with the error, saved or cancelled action and the default category. When inputIntent is non-null, each one reads inputIntent.getExtras() into a Bundle local, passes that local straight to intent.putExtras, and then sends the intent through localBroadcastManager. The local has no other use. I can pass getExtras() directly. Once nothing else in the file refers to Bundle, its import goes too. Argument evaluation order and null handling stay identical, because the same expression reaches putExtras. A null extras bundle goes through just as before, and I'm not changing how it is handled here.

In the API 26 branch of the intent handling, the code declares Notification n, stores getApplicationContext() in ctx, and then assigns the builder result to n. I'll collapse this into one declaration named notification and call getApplicationContext() inline. The builder chain itself is unchanged: the saving title, empty content text, the service category, showWhen false and so on. isForeground is still set before startForeground(NOTIFICATION_ID, notification). The comment is right that this runs for every non-null intent, cancel requests included, and I'm leaving that ordering alone. The Context import probably stays, because the class likely uses it elsewhere; I should check before removing anything beyond Bundle.

The other files get the same kind of edits: inlined CHANNEL_ID locals, dropped findViewById casts, and removed unused locals. The unused locals include the start timestamp in saveAudioCacheIfChanged and the lastAction values in AudioService. None of this should change behaviour, so a test only needs to pin down that each broadcast still carries every extra of the input intent, with the right action and category. It should also confirm that on API 26+ startForeground is still called with the notification before the action is checked.